This viewer and its neighbours import shared helpers under vague, numbered names: a string helper, a logger with a number suffix, an app-level Dagger component with a number suffix. They also use in-house copies of the bottom sheet dialog and the lifecycle observer where the Material and AndroidX types exist. Anyone reading or extending these screens cannot tell which helper is the canonical one. Each screen should use one consistently named string utility, logger and app component, plus the standard library dialog and observer types. HR policy viewing, decline and PDF rendering must behave exactly as they do now.

Today HRPolicyViewer reaches the app graph through AppComponent2, pulled from AppController.getInstance().getComponent() and handed to DaggerActivityComponent7's builder. String checks go through AppStringHelper. One check is isNullOrEmptyString, which gates the decline reason. The other is containsIgnoreCaseStrict, which decides whether the policy URL holds ".pdf" and so renders in-app rather than in the office web viewer. Every diagnostic goes through Logger5.d and Logger5.e. The imports for BottomSheetDialog and Observer point at com.fenvora copies, not at Material and androidx.lifecycle. None of this is wrong at runtime. The issue is that the names carry no meaning, and the same roles appear under different names in different screens.

I rename each of these to one clear identity and switch the activity to it. AppComponent2 becomes AppComponent, AppStringHelper becomes StringUtils, and Logger5 becomes AppLogger. BottomSheetDialog and Observer come straight from com.google.android.material.bottomsheet and androidx.lifecycle. I could keep the old names as thin deprecated aliases that forward to the new ones, and migrate later. I don't, because two names for the same helper is exactly the confusion I want gone, and the alias would probably linger indefinitely. For the dialog and observer, a local copy is only useful if it adds behaviour. Using the library type directly removes a layer that readers otherwise have to open to check.

The call sites keep their exact shape. The logger stays on d and e here. The sibling PDF viewer uses debug and error on the same logger, so I keep each file's existing method names and don't normalise them in this pass. Log text stays byte-for-byte the same, including "File mkDirs exceptio" and "pdfview onOpenRendrer", so anyone grepping logs still finds them. The decline handler still rejects a null or empty reason with the provide_reason_for_decline error and submits ExtraTypes.decline otherwise. As before, it dismisses the sheet in neither case. The ".pdf" test stays case-insensitive and matches anywhere in the URL.

A few imports stay as they are here, DataBindingUtil, AppExecutors2 and DaggerActivityComponent7 among them. This screen only touches the helpers being renamed. Other screens in the same sweep make their own switches, such as AssignedIssueDetailActivity's move to the AndroidX DataBindingUtil and its RequestIntentFactory import, and I leave those to their files.

Beyond this activity, the rename has to land everywhere at once or the build breaks. PDFViewer moves to AppLogger. HRLetterRequestActivity moves to AppComponent, StringUtils, AppLogger and the AndroidX Observer. AssignedIssueDetailActivity gets the same treatment, and other callers follow. I still need to confirm that AppController's getComponent and getAppDatabase are declared to return the renamed component type. I also need to check that the generated Dagger builders accept it in appComponent(), and that every observe call now receives an androidx.lifecycle.Observer. Any helper method used here, such as containsIgnoreCaseStrict, must exist on StringUtils with the same semantics.

For tests, the project compiling is the first gate. After that I want to pin behaviour that a sloppy helper swap could change. Submitting an empty or whitespace-free empty reason must show the error and call nothing on the view model. A non-empty reason must call submitSignOffPolicy with the decline type. A URL containing ".PDF" in upper case must still take the in-app rendering path, and one without it must load through the office viewer URL. A test on StringUtils itself should cover null input for isNullOrEmptyString and containsIgnoreCaseStrict, so the renamed utility is held to the old contract.